The camp map screen can crash or show wrong clusters when the cluster refresh runs again before the previous one has finished. The marker list is also not created up front, so early access can fail. Refreshes should not overlap, and the marker list should always be usable.

Right now the method that moves the camera to zoom 4 and reloads the map starts a fresh background Thread each time it runs. That thread destroys the existing mClusterOverlay if there is one, builds the item list, and calls initCluster(items). Nothing stops two of these threads from running together. One thread can destroy an overlay while another is still building or using it, which probably explains the crashes and the mixed-up clusters. Also, mMarkers is only declared and never set to a value where it is declared. Any code that reads or adds to it before it gets assigned hits null.

I'll wrap the whole body of run() in synchronized (CampMapFragment.this). That way each refresh's destroy, build and initCluster steps finish before the next one starts. I'm locking on the fragment instead of on mClusterOverlay because that field gets reassigned and may be null. I'm keeping the plain Thread rather than switching to an executor so the change stays small. A refresh that is waiting now runs after the current one instead of in the middle of it. Whether code elsewhere that touches mClusterOverlay needs the same lock is something I still need to check. Separately, I'll set mMarkers to a new empty ArrayList at the field declaration so it is never null. A test should trigger two refreshes back to back and check that no exception is thrown and exactly one overlay ends up live.